In VideoHelper, the methods that open a video with a reader return null early when loading fails, when there is no video track, or when the raw video type is missing. On those paths the reader is never closed or released, so native resources leak with each failed probe. Every early return should leave nothing held open.

In getVideoSize and in a second method further down the file, the code initializes a reader, calls loadFile(path), and bails out with null on a nonzero return. It also returns null when haveVideo() reports zero or getRawVideoType() gives null. None of those exits touches the reader, so whatever loadFile opened and whatever initialize allocated stays around. Callers probably probe many files, so the leak adds up.

The fix is to clean up on each early exit, in the right order. If loadFile fails, no file is open, so I only call release(). After a successful load I call closeFile() before release(). A try/finally would also work, but the success path presumably keeps using or closes the reader itself, so explicit cleanup per exit fits the existing style. In the second method there is code between loadFile and the videoType check that I still need to look at for other returns. A test should confirm that a bad path, an audio-only file and a missing video type each end with the reader released.